The class that keeps the cloud AI API key in the app's private preferences is named MessageDispatcher, and its setter is called send. Neither name says it stores a key, which misleads readers of the settings, repository, database and test code. Rename the class and its setter so the names describe what they do, with no change in behaviour.

The class's own doc comment says it is the app's store of the cloud API key, kept in private preferences rather than in the database. It has apiKey() to read the key and send(apiKey), which just calls accept. The names "dispatcher" and "send" suggest messaging. That hides the real role at every call site: WordRepository.changeSettings clearing the key, CloudAiClient checking isConfigured, the settings screen saving the key, and the database migration setup. Renaming the class to ApiKeyStore and send to save keeps the AppSettingsSink interface, the PREFERENCES and KEY_API_KEY constants and the stored data unchanged, so existing keys still load. Renaming only the method is not enough, because the type name is the misleading part.

Every reference has to follow. That includes imports, the WordRepository constructor parameter (now apiKeyStore), the Java companion that builds WorkDatabaseMigration, the doc comment in SettingsScreens, and the test helpers such as useCloud here. The existing tests pin it down: after a save the key reads back, and a provider change still empties it.